At the end of the onboarding walkthrough, the result screen shows a sample before and after removal and offers a "try with your photo" action. Today that action just pops the navigation back stack, so the user lands back in the walkthrough instead of starting on their own picture. Tapping it should open the image picker for the remove-object feature, and the walkthrough should close so it doesn't linger behind the picker. The test suite should cover this path as well as the existing save path, since it is how a new user moves from the demo into the product.

In the result fragment of the walkthrough, both the TextView bound as `binding.d` and the MaterialButton bound as `binding.h` get inline listeners that call `findNavController().popBackStack()`. That is why "try with your photo" only goes back a step. Which binding carries the select-photo label still needs a check in the layout. The fix is to give each of these two listeners its own behaviour instead of sharing one pop. I will route both through `ResultClickListener`, with the fragment and an index of 0 or 1, so that the flow code decides what each button does. That keeps the fragment thin, and the picker launch and finishing of the hosting activity live in one place. Whatever the other index does, probably still a back or close action, has to stay correct.

In the onboarding activity test, the existing test that opens a sample, runs Remove and saves already contains everything needed to reach the result screen. I will pull that part into a private `openResult()` that returns the walkthrough activity, and the save test will keep its own assertions on top of it. A new test then taps the button by its visible text, `R.string.super_erase_select_photo`. Tapping by text means the test does not depend on which binding is which.

The new test needs to pin down three things. The next started intent targets `ImagePickerActivity`. It carries the extra `FEATURE` with the value "remove_object". The walkthrough reports `isFinishing`, because the picker is meant to take its place rather than stack on top of it. This needs a new import of `ImagePickerActivity` in the test.